When a post attaches two files that have the same name but come from different folders, zipping them with a password produces only one archive. The second zip overwrites the first, so one attachment is silently lost. Each selected file should end up in its own zip.

Right now createZipFile puts every archive in the app-private "temp" directory, named from file.getName() plus ".zip". If a stale zip with that name is already there, it gets deleted. That shared name is what causes the problem. Picture two files called report.pdf from separate folders. The second pass deletes the first zip and writes over it. zipFileList then probably holds two File objects for the same path, and both point at the second file's contents.

My fix is to put the count of zips made so far, zipFileList.size(), in front of the name. Names then come out as 0_report.pdf.zip, 1_report.pdf.zip, and so on. This works because the list grows by one for each file. I'm not hashing the parent path or using a timestamp. The counter is deterministic and short, and it still ends in the original name. The delete-if-exists step stays in place, so leftovers from an earlier run with the same index are cleared and never reused. I still need to check whether anything else expects the zip name to match the original file name, such as upload naming or the displayed attachment name. A test should pass two same-named files from different folders and assert that the result has two distinct zip files with different contents.